The navigation controller is passed around under several different type names across screens, so call sites cast it back and forth just to navigate. I want every screen, helper and the nav graph to take the one real navigation controller type. That removes the casts, which can fail at runtime.

Today HistoryItemContent holds its router as routing.AppRouter. To open a record's detail it calls d2.D_2.k with "history_detail/" plus the record id, null and 6. Elsewhere the same object appears as d2.D_2, navigation.AppRouter or app.router.AppRouter. Callers such as historyScreen cast it with "as routing.AppRouter" before building the item callbacks. SyncTask casts its router back to NavController before it can navigate. These are all views of one NavController, and every cast between them is a place that can break. I am choosing to type everything as androidx.navigation.NavController rather than keep AppRouter as a wrapper. The nav graph itself is built on that type, so a wrapper adds nothing.

In this class I change the router field to NavController. The open action then calls NavController's navigate default-args entry with the same route string, null and mask 6, so the navigation behaviour is meant to stay the same. The delete path is untouched. The constructors of the callback classes that build these items, probably GalleryPickCallback and the item-content factory, still need a look so that their router parameter types line up. A test should confirm that tapping a card navigates to history_detail/<recordId> and that deleting still removes the record from the shown list.